When the toggle in the collage text editor changes, the code switches the meme text view's auto-size mode through the opaque helper p0.i_2.b, so it is hard to tell what happens. The behaviour should stay the same but read as the standard AndroidX auto-size call.

Today ToggleVisibilityListener's onCheckedChanged hides the RubberSeekBar when the toggle is on and shows it when it is off, null-checking it first. It then calls p0.i_2.b(view, 1) or p0.i_2.b(view, 0). The name gives no hint of intent, but the arguments line up with TextViewCompat's auto-size constants: uniform auto-size when checked, so the manual size seek bar is hidden, and none when unchecked, so the seek bar is shown. I should still confirm that the helper only delegates to that call and has no side effects. I would rather call androidx.core.widget.TextViewCompat.setAutoSizeTextTypeWithDefaults directly than rename the helper, since the library call is familiar and documents itself.

The integer arguments stay as they are. The seek bar logic is untouched. I need the TextViewCompat import, and I should check that MemeTextView is a TextView subclass the call accepts, and that core is already a dependency. Other callers of p0.i_2.b probably need the same treatment. A test should check that toggling on gives uniform auto-size and hides the seek bar, and toggling off restores both.